The AI's decisions for this secret-agent game go wrong in two places. When estimating each agent's profit, it uses raw house numbers instead of the scores those houses are worth. When it hands out leftover dice, it ignores the movement already planned for each enemy, and it still spends dice on enemies that are about to land on house 11. The AI should weigh real scores and give dice only where they make a difference.

In the profit estimation loop, the safer's entry is set to data.getSafeHouse() and other agents get agents[i].getHouse(). Both are house indices, not score values, so the comparison against maxScoreGain (which is a score) mixes units. I'll wrap both in data.getHouseScore(...) so every entry in estimatedProfits is a score. That keeps the agent's own maxScoreGain comparable and should make shouldHurt-related logic downstream see consistent magnitudes.

In the dice distribution, each enemy's AgentPoint starts from scratch, even though movement[en.Nr] already holds the steps assigned earlier. So the greedy "lowest value gets the next die" sort works on stale positions. I'll seed each point's path with movement[en.Nr] and call calc() so getValue reflects the current destination. Enemies whose destination (en.getHouse() + movement[en.Nr]) % 12 equals 11 are expected to stay there, so I skip them rather than pushing them off. Skipping can leave the list empty, and the loop takes agentPoints.get(0), so the while condition must also require that the list is non-empty. Any dice still left are then simply unused. A test should cover an enemy planned to reach house 11 getting no extra dice, the all-skipped case not throwing, and profit estimates equal to house scores.